In LocalAlbumSet, the code that creates the merged image-and-video album copies DataManager.itemComparator into a one-off local variable, and that is the only reason the file imports Comparator. It is a small readability cleanup. The merged album must still be ordered exactly as it is today.

In the case 6 branch of createAlbum, the code reads DataManager.itemComparator into a local Comparator<MediaObject> named comp. It uses comp once, as the second argument to the MergedAlbum constructor. The two halves come from recursive createAlbum calls for types 2 and 4 under imagePath and videoPath. The local holds nothing, and it is the file's only use of java.util.Comparator. I plan to pass DataManager.itemComparator straight into the constructor and drop the import with it.

The behaviour stays the same. The field is read at the same moment, before the two halves are created, so the merged album gets the same comparator object either way. I keep the comment about the image and video halves being the same objects their paths return, since it still describes the child array. Nothing else in the file needs to change. No new test is called for beyond confirming that it compiles and that merged buckets still sort the same way.